The helper behind this screen's ad calls has method names that say nothing: volts, coat, insightful and mercy. Anyone reading the call sites, or the comments that repeat those names, cannot tell what happens at launch, on the watch button, or when deciding offline mode. I want names that describe each action, with no change in behaviour. The list screen also reads its second slot value from the wrong preference key and should use its own.

Right now this screen calls vyomakesh.volts in onCreate and again in the keepShowing path, passing the switchfoot, collage and averaged values with exitAppBool set to false. The watch button calls vyomakesh.coat and finishes the activity only when that returns false. The offline flag is true only when vyomakesh.insightful returns 0 for lauderdaleValue, and the launch-mode branching depends on it. The code works, but the comments have to restate what volts, coat and insightful mean because the names do not.

I plan to rename the helper itself rather than put a descriptively named wrapper in front of it. A wrapper would leave two names for every operation and keep the unclear ones in use. So the class becomes AdHelper, with tryShowSlots, tryShowAd, getShownCount and initialize replacing the old methods. Each call site here, and the comments that name these methods, get updated together so nothing still refers to the old names. Other screens need the same update, including the list screen's onCreate, getView and onResume paths. While there, I will have abhivira read "dindayal" instead of reading "exim" a second time, since it currently just duplicates eximSecondary.

The arguments and their order stay the same, so this screen should behave exactly as it did. A test should confirm three things: the screen finishes only when tryShowAd returns false, offline mode follows a shown count of zero, and launch-mode selection is unchanged. For the list screen, a test should check that abhivira now carries the "dindayal" preference value.